The likes feed fragment talks to the persistent search box through members with meaningless single-letter names (a listener type called `d`, methods called `a` and `e`), and it builds its results with a `SearchResult` class from a package outside the search box library. That makes the code hard to read, hard to review and fragile whenever the library changes. I want the fragment to use the search box library's own readable API and its own result type. Opening, revealing, hiding and populating the search box, and restoring the toolbar, should behave exactly as they do today.

Right now the fragment registers a listener of type `SearchBox.d` and calls `searchBox.a(...)` for three unrelated jobs. `a` with the activity hides the box from `onBackPressed`, from `onSearchClosed` and from the search-bar click. `a` with `R.id.search_bar` and the activity reveals the box from the menu item. `a` with a `SearchResult` registers a searchable word while feeds are parsed. Separately, `e()` opens the search. The `SearchResult` it constructs comes from an import named `unnamed`, not from `com.quinny898.library.persistentsearch`, even though `SearchBox` itself does come from that library.

The cause is simply that these call sites are written against unclear names and a stray result type, and the fragment's meaning is hidden behind overload resolution. A reader cannot tell hiding from revealing without counting arguments. And mixing a result type from another package with the library's box is exactly what breaks when the library is used as intended.

My plan is to call the library directly by its real names. The listener becomes `SearchBox.SearchListener`. Hiding becomes `hideCircularly(activity)`, opening becomes `openSearch()`, and revealing becomes `revealFromMenuItem(R.id.search_bar, activity)`. Adding a searchable word becomes `addSearchable(result)`. The import switches to the library's `SearchResult`. I could wrap the odd names in small helper methods inside the fragment, but that keeps the opaque API as the real dependency and adds a layer for no benefit, so I prefer the library's names. While I'm there, I'll rename the local list `a`, which holds the recent-search results, to `initialResults`. Otherwise it reads like yet another call to the overloaded method.

The main risk is mapping each overload correctly. Each `a(Activity)` call must become the hide call, and each `a(int, Activity)` must become the reveal. The two feed-parsing loops that call `a(new SearchResult(word))` must become `addSearchable`. The order inside the click handler stays the same: open, build results from `recentSearches`, set the initial results, then reveal. In the hide branch, the toolbar is still made visible before hiding and the soft keyboard is still dismissed afterwards. The result construction has a fallback: when building the richer result throws, it uses `new SearchResult(term.term)`. The library's `SearchResult` needs to offer whatever constructors the try branch uses as well as the single-string one. I still need to check the try branch against the library class.

Beyond this file, other fragments or activities probably use the same `SearchBox.d` listener or the `unnamed.SearchResult` type. They need the same treatment, or the project ends up with two incompatible result types. Once nothing imports the `unnamed` package, it may be removable, but I need to search the project first. The listener's other callbacks also need to match the methods `SearchListener` declares, with the same signatures. Otherwise the `@Override` annotations will fail to compile.

For verification, I'd pin down the visible behaviour. Tapping the search bar while the box is hidden should open it, show the recent searches as initial results and reveal it from the menu item. Tapping again while it is visible should hide it, restore the toolbar and close the keyboard. Back and close should both hide the box and show the toolbar. After feeds load, the words parsed from them should be offered as suggestions.